The view-visibility helpers `show` and `hide` are being taken out of the general `XstreamHelpersKt` helper collection, which should keep only the stream, preferences, PIN and navigation helpers. The settings screen's player picker must still open when "select player" is pressed, close after a choice, save the choice and show a toast. The app must keep compiling with behaviour unchanged.

Right now the settings fragment imports `show` and `hide` from `app.binding.view` to toggle the player list. Pressing `btnSelectPlayer` calls `playerList.show()` and then requests focus. The item click listener stores the chosen `SelectPlayer` under "select_player" via `PrefsWriter.putString`, calls `playerList.hide()`, and toasts the name. Those helpers just set `View.VISIBLE` and `View.GONE`, and the Java side of `XstreamHelpersKt` is dropping them along with its `android.view.View` import.

Another caller is being repointed at `ViewUtils.show`/`hide`. For this fragment, though, I'd rather not add a new dependency for two one-line calls, so I'll assign `playerList.visibility` directly. That gives exactly the same effect: VISIBLE before the focus request and GONE after saving. I need to drop both imports, and I should check that `View` is imported here, since the new assignments reference it. I also need to search the project for any other callers of the old helpers. A test should confirm that clicking the button makes the list visible and focused, and that picking an item persists the choice, hides the list (GONE, not INVISIBLE) and toasts the name.